The track property views open rename and confirm dialogs in slightly different ways, through a mix of constructor shapes, listener method names and dialog classes. Each view should open these dialogs through one shared way of calling them, so the views stay consistent and keep working as the dialog classes change.

In this stack properties view, renaming a sample builds a RenameDialog from just the context and the current name, and the stack menu's confirm dialog registers its ConfirmListener through setListener. The other property views are moving to a RenameDialog constructor that takes the context, a title (null here), the initial text and a final int (-1). They are also moving to setOnConfirmListener on ConfirmDialog. If this view kept the old calls, it would no longer line up with those dialogs, so it has to follow them.

I pass null and -1 the same way the other views do. I am not sure exactly what the -1 means, but matching the other callers is the safe choice. RenameResultListener and ConfirmListener stay as they are, and so does the ConfirmDialog constructor with its title, message and two booleans. A test should check that renaming still goes through RenameResultListener with the original name. It should also check that confirming the stack menu still reaches ConfirmListener.